Editing an organization in EditOrganizeAction breaks when there is no parent organization. The edit page crashes while building the list of allowed child org types, and saving with a parent org number that matches no organization fails with no useful message. Missing parents should be handled cleanly: the page still loads, and the save returns a clear "parent organization does not exist" error. Save failures should also be logged so they can be diagnosed.

When preparing the edit form, the action calls biz.findOrgTypeBySid(parentOrgInfo.getOrgType(), false) and then tempOrgType.getChildOrgTypeRelates(), without checking either value. For a top-level org, parentOrgInfo is null, so this throws. A parent with an unknown org type gives a null tempOrgType and throws too. I'll guard both. A null parent leads to a null type, and a null type leads to an empty HashMap, so the loop over childList.values() runs zero times and initTypeList ends up empty rather than crashing. HashMap may need an import. A default child-type list doesn't fit well here, because the allowed types really do depend on the parent's type.

On save, poService.getOrganizeInfoByOrgNo(this.parentOrgNo) can come back null when the submitted parent number doesn't exist, and the code after it probably dereferences xorg. I'll check for null straight after the lookup. In that case I'll set operFlg="2", send "上级机构不存在" through sendAjaxResult and return null, which stops further processing. That follows the existing ajax error pattern. The POException catch currently sets the flag and drops the exception, so I'll log it with logger.error first. A test should cover an edit-page load with no parent (empty type list), a save with an unknown parent number (error response, nothing saved) and a normal save that still works.